The results screen asks for storage permission before previewing or e-mailing the audit PDF. It tags those requests with the bare numbers 10 and 11 and matches them again by number when the permission-granted event comes back. Nothing ties these numbers to the request codes the rest of the audit screens use, so a reader cannot see what they mean, and a clash with another screen's codes is easy to miss. The request codes should come from one shared definition, and the e-mail recipient array should have a name that says what it holds.

Today, when WRITE_EXTERNAL_STORAGE is not granted, ResultsFragment calls ActivityCompat.requestPermissions on the hosting activity. It passes 11 for the e-mail path and 10 for the preview path. The answer returns as a PermissionGranted event. In onEvent, a switch on getPermissionType() sends 10 to openPDFPreviewIntent and 11 to openEmailSendingIntent. The same literals sit in two places each, with no name, so one could change without the other. Since the result travels through a shared event, any other fragment listening for PermissionGranted with its own codes could also react to the same values. Which subscribers exist, and how the activity forwards the result, still needs a look.

ObservationFragment already serves as the place where storage request codes live for the question screens. I plan to import it and use ObservationFragment.REQUEST_WRITE_EXTERNAL_STORAGE for the preview request and REQUEST_WRITE_EXTERNAL_STORAGE_EMAIL for the e-mail request, both where the request is made and in the switch labels. I could instead declare private constants in ResultsFragment. That would name the numbers, but it would leave two independent sets of codes flowing through the same event, which is the clash risk I want to remove. Moving the codes into a separate constants class would be cleaner still, but it reaches beyond this screen. Borrowing the existing constants is the smaller step.

Because these names become case labels, they must be compile-time constant ints, and they must differ from each other or the switch will not compile. I need to confirm their values in ObservationFragment. If they are not 10 and 11, nothing breaks as long as the request and the switch both use them, which they will. What I need to check is whether ObservationFragment, or anything else handling PermissionGranted, does its own work on these same codes, because then granting the permission on this screen might also trigger behaviour elsewhere. The default branch stays as it is.

Separately, the array passed as EXTRA_EMAIL is called location, which is misleading. It holds the recipient addresses, currently one empty string, so I will rename it to recipients. Behaviour does not change. A test should deny and then grant storage permission from each button. It should check that the e-mail button ends in the e-mail chooser and the preview button ends in the preview intent, and that neither path opens the other.